ErrorHandlers has one catch-all method for mapping a failure to an error code and message, but its name does not say that it is the general-purpose path. The name should make clear that this is the default handler. Every screen that uses it should move to the clearer name consistently, with no change in what users see.

PrivacyActivity has two toggle callbacks, one for the group-info switch and one for the org-info switch. When either request fails, its onError sets the switch back to the opposite of `checked`, hides the loading indicator, and passes the throwable to `ErrorHandlers.handleError` with a private `showError(Integer, String)` as the callback. The same call appears in many presenters and activities: Shield, TagList, Visibility, the WorkBench presenters, SetOrgLogo, InputPhone and others. So I am renaming the method, not changing how any screen behaves.

I will point every call site at `handleGeneralError`. I will not keep `handleError` as an alias, because two names for the same path would keep the ambiguity. The switch revert and `hideLoading()` still run before the handler, and the callback signature stays the same. The ErrorHandlers class and any remaining callers still need a look. A test should check that a mapped throwable still gives `showError` the same code and message, and that the switch is reverted.